The banner holder in the lucky-gift win-coin view is written against a holder type from a `banner` package, with a `bindData` callback. That does not match the ConvenientBanner library the view uses. The holder should implement the library's holder contract so the banner pages render the gift records.

Right now `MuaLuckyGiftWinCoinView` imports `HolderCreator` from `banner` and overrides `bindData(context, position, data: MuaBoxRecordConfig)`. The view works with `ConvenientBanner`, whose page holder is `com.bigkoo.convenientbanner.holder.Holder`, and that holder's bind callback is `UpdateUI`. With the wrong import, the override targets a method the library never calls, so the view probably does not compile against the library, or at best never binds.

Some sibling views switch to `Holder` directly. To keep this file small I alias the import as `HolderCreator`, as `MuaPlayNameGiftView` does, so the class declaration and the `createView` override stay as they are. Only the bind override gets renamed to `UpdateUI`, and the Glide body stays the same. The other banner holders need the same migration. A check should confirm that a page created by the banner calls `UpdateUI` and loads `data.giftIcon` for its position.